The preferences class has grown many names for the same setting. Week start can be read as isStartSunday, startWeekWithSunday or isCalendarEnabled(). The domain is available as domain, emailDomain and host. There are also getter functions that only repeat properties, a second signature on/off property with its own JVM setter name, and a block of key* aliases for the side-menu expand keys. Callers pick names at random, so it is hard to tell which value a screen reads. Please leave one name per setting and move every caller to it. Stored keys, defaults and behaviour must not change.

Today AppSharedPreferences stores each setting once but exposes many of them under several names. Some aliases are plain renames. isRightHanded returns isBottomNaviBtnPosition. userWebSignature returns webSignature. latestVersion returns storeAppVersion. Some are getter functions over properties: getAddDeviceInfoTime(), getAddDeviceAppVersionCode(), getSignatureNo(), getSignaturePreview(), isUseTrash(), isMailDeleteToTrash() and isNotDisturbEnabled(). Some have misleading names, such as isCalendarEnabled(), which actually returns the week-starts-on-Sunday flag. The key* block maps names like keyMailPersonal onto the expand*Key constants, and keyHrWork and keyWorkMenuExpanded both point to expandHrWorkKey. preferences and sharedPreferences both hand back prefs.

The aliases also force workarounds. useSignature wraps isUseSignature, and both would produce a setUseSignature setter, which is why useSignature carries @set:JvmName("useSignature"). In the same way, addDeviceAppVersionCode has its getter renamed with @get:JvmName("addDeviceAppVersionCodeValue") because the hand-written getAddDeviceAppVersionCode() would otherwise clash with it. Once the duplicate function is gone that clash disappears. I leave the annotation in place for now, because any Java caller that uses the renamed getter probably still depends on it; that needs a look.

For each setting I keep the name that reads best, not the one callers already use most. startWeekWithSunday replaces isStartSunday and reads startSundayKey with the same default of true. domain becomes host, reading domainKey with the same empty-string fallback. The expand keys keep their expand*Key names. The property forms of addDeviceTimestamp, addDeviceAppVersionCode, isMoveTrash, isUseNotDisturb, isUseSignature and webSignature win over their function twins. One alternative would be to keep the aliases and mark them @Deprecated. That would leave the same confusion in place, and every caller can be moved in one pass, so I delete them. While editing the per-user key builders, I also read OfficeApp.loginUserData.id as a property instead of calling id(). That only works if loginUserData exposes id as a property, so I need to confirm that where loginUserData is defined.

Callers have to move with this. MainActivityHeaderListener switches to the expand*Key names. RequestSyncDataCallback reads addDeviceTimestamp and addDeviceAppVersionCode directly. SettingCalendarViewModel seeds calendarEnabledData from startWeekWithSunday, which is the same value isCalendarEnabled() returned. SettingFragment uses isBottomNaviBtnPosition for the handedness text. MailWriteFragment reads webSignature. ScheduleViewModel computes firstDayOfWeek from startWeekWithSunday. MailReadFragment checks isMoveTrash. ClickRouter assigns isUseSignature. NotDisturbTimeFragment reads isUseNotDisturb. I still have to search for remaining uses of domain, emailDomain, preferences, sharedPreferences, postListTypeKey, isAlarmEnabled, latestVersion, getSignatureNo and getSignaturePreview, and for Java callers of the old JVM names. The compiler will point at most of these.

The edge cases are about values, not names. Each replacement must read the same key with the same default, or existing installs will change behaviour silently. MailWriteFragment still writes webSignature ?: "" even though webSignature is non-null. That is harmless, but the elvis is now redundant. The per-user signature keys must still produce "$prefix/<id>" from the same user id, or saved signatures will seem to vanish.

Tests should pin down the values. ScheduleJobsTest already picks Monday in the week-start dialog and expects startWeekWithSunday to be false. Beyond that, I want checks that a fresh install still reports Sunday as the week start, that toggling a side-menu header flips the matching expand flag, and that the signature keys still embed the logged-in user's id.